The treatment scan persistence class carries its own hand-written create, store and load routines. They are the same boilerplate found in many other persistence classes: allocate the next ID, bind the fields, run the statement, raise the no-data-found error when nothing is updated or read. Every copy can drift, and every fix has to be made in dozens of places. Treatment scans should keep behaving exactly as they do now: same columns, same ID allocation, same error when a row is missing. The class should only describe what is specific to a treatment scan, and rely on the shared behaviour for the rest.

Today the class defines a private bind that starts at parameter 1 and sets scan, treatment type, treatment date, notes, the system user and a fresh timestamp, then returns the next index. Its create gets an ID from getTableNextID("TREATMENTSCAN"), binds, puts the ID in the last slot and executes. Its store does the same binding and ID placement and throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when executeUpdate returns 0. Its loadInfo binds the ID as parameter 1, throws the same error when the result set is empty, otherwise calls readDataIntoObject from column 1, and closes the result set through DbUtils. None of that is specific to treatment scans except the table name and the field binding.

So I am moving that skeleton into PersistenceDelegate, and this class only supplies its table name for ID allocation and a bindFields method. bindFields gets the starting index from the caller rather than always starting at 1, because the ID's position differs between statements. In STORE the ID sits in the where clause after the six fields. In CREATE I want it first, so that the insert can be written as TABLE_FIELDS plus seven generated placeholders, with the same column order as LOAD. Passing the start index lets a single binding routine serve both layouts. Having each subclass keep its own create and only share the binding would remove less duplication and still leave copies of the error handling, so I prefer the shared skeleton. Another option is keeping CREATE with the ID last, which would avoid the index parameter, but then every subclass would keep spelling out its column list twice.

The main risk is the index arithmetic. With the ID first in CREATE, the shared create has to bind the ID at 1 and call bindFields from 2. Store has to call bindFields from 1 and bind the ID at the index it returns, which is 7 here. Load binds only the ID. If the shared code gets any of these wrong, every converted class breaks in the same way, so it needs careful checking once rather than per class. The characteristic delegate overrides create to reset the ID to 0 before delegating. That suggests the shared create may keep an ID that is already set instead of always allocating one. The old treatment scan create always allocated. I still need to check whether any caller hands a treatment scan with a preset ID to create, because if one does, the behaviour would change.

Once the methods are gone, the DbUtils and ExceptionHandlerServer imports become unused and can be dropped. The other imports still need a look. The same conversion applies to the characteristic, district and exchange cart schedule delegates and others, and each one needs its placeholder count to match its TABLE_FIELDS.

A test should pin down several things for treatment scans. A created row gets a new ID from the treatment scan sequence and reads back with all six fields intact. A store writes the fields and hits the right row by ID. Storing or loading a missing ID raises the no-data-found error. The number of placeholders in CREATE must equal the number of columns in TABLE_FIELDS.